Tapping "呼叫" in the call dialog of the message manager list crashes the app on devices where the phone-call permission has not been granted. Users should instead land in the phone's dialer with the support number 4000-000-000 already filled in, ready to place the call themselves.

In the positive button's onClick, MessageManagerRecyclerViewAdapter builds an Intent with Intent.ACTION_CALL for "tel:4000-000-000" and passes it to mContext.startActivity. ACTION_CALL places the call directly, so it requires the CALL_PHONE permission. When that permission is missing, startActivity throws a SecurityException, and the existing comment already says as much. Nothing in this click handler requests or checks the permission.

I could add a runtime permission request, but the adapter only holds a Context, and I would have to route the result back through an Activity. It is also more than a support-number button needs. Switching to Intent.ACTION_DIAL with the same tel: URI opens the dialer with the number pre-filled and requires no permission. The user has to press call once more, which is acceptable. I'll update the comment to match. A test should check that tapping "呼叫" fires an ACTION_DIAL intent carrying tel:4000-000-000 and that no exception is thrown without CALL_PHONE. Whether the manifest's CALL_PHONE entry is still needed elsewhere still needs a look.